The app has two language-lookup helpers in LocaleUtil, including a numbered variant, getLanguage2. Login and other screens use it to decide Chinese-only UI such as WeChat login. Every language check should use one plainly named lookup so results stay consistent.

In this activity, checkScreenHeight and the later block that sets up the WeChat login views both read the app language through LocaleUtil.getLanguage2 and test it with startsWith("zh"). Other screens do the same for watermark options, captcha language, preset names and privacy links. I'm moving every caller to LocaleUtil.getLanguage rather than keeping the numbered name. I'm not adding a wrapper, because having two names for one lookup is exactly the confusion I want to end. Once no caller is left, getLanguage2 can probably be dropped, but I still need to search the whole project for remaining uses.

The risk lies in the format. Callers expect lowercase, hyphenated tags such as "zh-cn", "zh-tw" and "en-us". The captcha code turns that string into a LangType constant through valueOf, so a different shape would throw there. Most of the callers also guard against an empty string. A test should check that getLanguage gives the same output as getLanguage2 for Chinese, Traditional Chinese, US English and an unset locale.